Loading more albums in the album list skips pages. When a load-more fires while a request is still running, the call is dropped, but the page counter still moves on. When a load-more page fails, that page is never asked for again, and the pull-up footer seems to stay stuck in its loading state. Scrolling or pulling up should fetch each page exactly once, in order. A failed page should be retried by the next load-more, so no albums silently go missing.

Today the scroll listener and the SmartRefreshLayout load-more listener both call requestAlbums with ++page. That advances the counter before requestAlbums checks `loading`. Any call made during a request is dropped, so every dropped call burns a page number, and the next real request jumps ahead. The error path only clears `loading` and calls finishRefresh(false). It leaves `page` on the value that failed and never finishes the load-more footer, so the user cannot pull up again cleanly. The footer behaviour is my reading of SmartRefreshLayout and still needs a look.

I'll have the callers pass page + 1 without changing anything themselves. requestAlbums will store the page only inside the `!loading` branch, next to `loadingMore`, so the counter moves only when a request actually goes out. Moving the increment elsewhere would keep the counter separate from whether the request happened, which is the bug. In the error path, when `loadingMore` is set, I step `page` back by one so the next load-more asks for the same page again, and call finishLoadmore(false) so the footer stops loading. The refresh failure path keeps its existing finishRefresh(false). A test should check three things: repeated load-more triggers while loading leave `page` unchanged, a failed load-more followed by another load-more requests the same page number, and the footer is finished on failure.